Intent extra keys, fragment argument keys and BLE characteristic UUIDs are written as string literals in many places. Examples are "plant_detail_url" and "herbert_device_mac". Sender and receiver must spell each key identically, so one typo quietly breaks a screen. These values should be defined once and shared.

In PlantsFragment, onRefresh checks the arguments for a "plant_detail_url" key and reloads that URL. Without the key it loads plants_base_url. PlantDetailActivity puts the same key into the bundle it hands to the layout-declared fragment. The two sides agree only because the literal is typed identically in both. The same pattern repeats for the MAC extra, the DFU target and hash extras, and the characteristic UUIDs in NameCharacteristic, OnTimeCharacteristic and OffTimeCharacteristic. Some comments even warn that keys "must match".

I'll move these values into the shared Constants class under commons and reference them everywhere, including in this fragment. Everything keeps working only if each constant holds exactly the old literal value. That matters most for the UUIDs, which the device side defines. The comments that quote literal keys need updating too, and I should grep for any remaining uses. A test should check each constant's value and that the fragment loads the URL set by PlantDetailActivity.